In the capture executor, the local variable holding the photo's output path is named mFilePath. The m prefix is the field-naming convention, so it reads like a field next to the real field mCurrentFilePath. I want locals named as locals, matching the cleanup across related classes, with no change in behaviour.

In handleCapturing, a local called mFilePath is built from AppUtils.splicingFilePath plus the separator and AppUtils.getLocalPhotoName(). If it is non-empty, the bytes are written to it and it is copied into the field mCurrentFilePath before the listener is posted. With both names carrying the m prefix, a reader has to check declarations to know which one is the field. That matters here because the ordering comment depends on the field being set from this call's path. I'm renaming the local to filePath, the same name used for the equivalent local in RecordTaskExecutor's constructor. Only naming changes. The emptiness check, the write order, and the assignment before the callback all stay as they are.

This is only a local rename, so nothing outside the method should need updating. I'll still search the file to make sure no other method declares or shadows a similar local. No new test is needed. Any existing test should still show that the listener sees the path of the file this call just wrote.